When a downloaded song has no saved image, playing it offline from the Download tab should still show the song in the player, just as it does when an image was saved. A missing thumbnail must not leave the player without the song.

The offline test seeds a downloaded song, fetches a list, and checks that song 34 is marked downloaded. It then plays the song from the Download tab with no connection and checks that the player reaches STATE_READY, has no error and is playing. The seeded row always carries a thumbnail, so nothing covers a download saved without one. The player's page for the song probably depends on that image, for example by decoding the stored bytes. If so, a null thumbnail_image could leave the pager empty even though the audio itself plays.

I extend this test rather than writing a new one, because it already gives me the offline setup and the wait for the ready state. Clearing thumbnail_image on the download table with a direct SQL update is simpler than adding a seeding option. Every seeded row loses its image, which is fine here. The test should pin down that playback still succeeds and that the viewPager adapter holds exactly one page. Whatever player code handles the image still needs a look, so that it falls back when the image is null instead of skipping the song.